The UI controllers and event managers are full of casts that repeat what the call already says. ControllerFactory.getController, the two-argument getDataController, and getAttribute with a class argument all name the type they return, yet every call site also casts the result to that same type. The IDE flags these casts as redundant, and they make long call chains harder to read. I want these casts dropped wherever the call already gives the right type, starting with the Griib UI controller, while keeping behaviour exactly as it is today.

Today GriibUIController casts almost every typed lookup. getDataController() casts the result of ControllerFactory.getController("uibGriib", GriibController.class) to GriibController. The search action casts request.getAttribute("searchRoadId", Integer.class) to Integer. processGriibEdit casts request.get("id") to String and casts getDataController("User", UserController.class) to UserController. Both createEmptyObject(70, UibGriib.class, ...) calls cast to UibGriib. The roadId check before the "add" action is added casts to Integer, and the user-list metadata fallback wraps the User controller lookup in an extra parenthesised cast. In each of these calls except request.get("id"), the class argument already names the type, so the cast only repeats it.

This works because these accessors are, or are being made, generic in the requested type, for example getAttribute(String, Class<T>) returning T. request.get("id") needs the same treatment, since it has no class argument. Dropping its cast only compiles if it infers its type from the assignment target. I still need to check its signature before relying on that. A cast is needed only where the compiler cannot infer the type. That is why I keep the casts on the one-argument request.getAttribute("id") fallbacks: that overload probably still returns Object, and removing the cast there would break the build.

I am removing the casts rather than suppressing the warnings, because suppression would leave the noise in place and hide future warnings of the same kind. The same cleanup runs across IncidentUIController, OrderUIController and AStatisticsReport_EventManager, so the call sites read the same way everywhere. I am not touching casts whose source is untyped, such as the (UibOrder) cast on getUcObject or createEmptyUcObject in the order controller. Those still narrow from a general type.

The cases to watch are the unboxing ones. request.getAttribute("roadId", Integer.class) != -1 used to unbox an explicit Integer. It still unboxes an Integer now, so a missing attribute fails the same way as before, and the comparison against -1 means the same thing. getGriibList gets the same Integer as before. The ternary in the user-list metadata needs the branch to type as UserController for convertToUcObject to resolve, and a generic return gives it that type. Where the runtime value has the wrong type, the ClassCastException still happens at the assignment, only now through an implicit cast.

Nothing else should need editing in this file. Any other callers of these accessors are fine either way: a cast that matches a generic return stays legal. Only a cast to a type that no longer fits the declared return would become a compile error, and a build will show that.

For verification, the main check is that the project compiles with no new warnings. The behaviour to pin down should not move. A global admin's search still passes -1 as searchRoadId. The list for a user whose roadId is -1 still has no "add" action, and other users still get it. Opening an edit form with an id in either the parameter or the attribute still loads the record. A read-only group with no members still gets its column metadata from the empty user object.